The injectable view bases, such as CenterEndImageBase, refer to the dependency-injection machinery through opaque names like bf.i_2, df.c_2 and df.e_2. That makes it hard to tell which component manager or holder interface is in use, and the code is awkward to read and maintain. These views should refer to the Hilt view-component types by their real names, with the same lazy creation and inject-once behaviour as today.

Right now CenterEndImageBase implements df.c_2 and keeps a lazily created bf.i_2 in a field. getComponent() builds it on first use through createComponent(), which calls new bf.i_2(this, false). injectDependencies() guards with the injected flag, sets the flag, then casts generatedComponent() to CenterEndImageInjector and passes itself through df.e_2.a as a CenterEndImageView. From how they are used, these opaque types are probably Hilt's ViewComponentManager, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, so I will replace the names with those. I will not add a wrapper or alias, which would keep the same indirection. Only the types change. The constructor arguments (this, false), the lazy null check and setting the flag before injecting all stay as they are.

The same pattern appears in BrilaTiaBase, SwitchGroupBase, ContentTileBase, ComponentViewGroup and BodyValueTile, plus other bases, and they all need the same swap so everything compiles against one set of types. I still need to check that subclasses overriding createComponent now return ViewComponentManager. A test should confirm that getComponent returns the same instance on repeated calls and that the injector is called exactly once even when injectDependencies runs again.